Each payment activity keeps its parsed server response in a field with a different, misleading name: payHelper for in-game MyCard, calculator, ttpCore, coreHelper, payCalculator and coreData elsewhere. None of these names says what the field actually holds, which makes the result handlers hard to read and compare. The stored response should go by one consistent, descriptive name across all payment flows. What each flow reports back, including the failure code 99 fallback, should not change.

Today MyCardInGamePayThread fetches the Step3 XML and assigns activity.payHelper either null, when no document comes back, or the parsed ApiResponse. MyCardInGameHandler then checks payHelper. When it is null, the handler sends code "99" with local failure strings. Otherwise it copies code, message, exceptionMessage, returnValue1, returnValue2 and returnValueParam into the bundle. The name "payHelper" suggests a helper object when the field is really just the response, and every other payment activity uses its own unrelated name for the same thing. I'm settling on payResult everywhere because it describes the content, and it lets the handlers read the same way side by side.

This is a pure rename. The null check, the "99" fallback, the bundle keys and APP_BILLING stay exactly as they are. For MyCardInGame, the field declaration in the activity has to change, along with the thread's assignment and its comments. I'll do the same in the PayGame, MolCoupon, PayBook, PayCulture and HappyPay handlers and in their threads and activities. I still need to check for any other reads or writes of the old names, probably in activity code, so nothing is left referencing a removed field. The compiler will catch misses. A test only needs to confirm that a null result still yields RESULT_CODE "99" and that a parsed result's fields pass through unchanged.